The local variables in the accessory notifier's dialog setup are named mTitle and mArrowPresent. That "m" prefix is meant for fields, so it misleads readers, and mTitle actually holds row labels, not a title. They should get clear local names, with no change in behavior.

In the dialog setup, the code reads the standardized_labels string array into mTitle and the image_presence int array into mArrowPresent. Both are handed straight to the ImageAdapter constructor. The "m" prefix suggests they are members, but they are locals, and "title" is wrong next to dialogMsg, which is the real dialog title. This is one of several naming cleanups across the module, alongside tempDeviceName2, mHypIndexStart and removeDeviceNames in other classes. I'm renaming them to labels and arrowsPresent.

The comment above them says getView indexes image_presence by the same positions as the labels. It has to name the new variable, or it will point at one that no longer exists. The values, array order and adapter arguments all stay the same, so nothing else moves. The class field mAdapter keeps its prefix because it really is a member. No test is needed beyond a build and a check that the dialog still shows the same labels and carets.